On the service setup screen, the portal loading indicator disappears right after the portal URL request starts, while the token call is still running. Users see no progress and may think nothing is happening. The indicator should stay visible until the token request returns or fails. Also, work started by the view model should not keep running after the screen's view model is cleared.

In generatePortalUrl, portalLoadingLiveData is posted true and the old URL is cleared. The first statement inside the IO coroutine then posts loading false, before remoteRepository.getToken() is called. So the spinner goes off almost immediately, and the doc comment even describes this behaviour. The fix is to post false after the try/catch. That covers both paths: a successful postValue of the token, and the exception branch that calls handleMakeOnlineError. A finally block would also cover cancellation. However, if the coroutine is cancelled, the view model is being cleared anyway, so putting the call after the catch is enough. I'll update the comment to match.

Separately, onCleared removes the DeviceRegistry observer but never cancels the scope these jobs run in. An in-flight token request could therefore keep running and post to LiveData after the view model is gone. I'll cancel coroutineScope there, which needs the kotlinx.coroutines.cancel import. I should still check that coroutineScope is the scope backing this class's CoroutineScope context, so that cancelling it really stops launch. A test should check that loading stays true until getToken completes, and that it goes false on both success and failure.